The print thread writes raw numbers into the printer orientation field: 1 for portrait and 2 for landscape. It does this in the automatic majority check, in the explicit option overrides and in the per-page rotation test. Readers have to cross-check comments to learn what each number means. The orientation values should read as named portrait and landscape, and printing behaviour should stay exactly the same.

Right now PrintThread picks landscape when rotatedCount is greater than n / 2, and portrait otherwise, by storing 2 or 1 into printerData.orientation. Explicit options.orientation values of 1 and 2 then overwrite that. Later, in automatic mode, the rotation logic compares printerData.orientation against 2 to decide whether to add 270 degrees to pages that are taller than they are wide. The only thing tying 1 to portrait and 2 to landscape is a comment, which is fragile. I am switching every write and every comparison to the PrinterData.PORTRAIT and PrinterData.LANDSCAPE constants so the meaning lives in the code. The comment then no longer needs the parenthesised numbers. I still need to confirm that those constants exist and equal 1 and 2. If they differ, this stops being a pure rename.

I am deliberately leaving options.orientation compared against literal 1 and 2. Those are user option codes in which 0 means automatic, so they are a separate domain from printer values, even though the numbers happen to match. Mixing them would blur that distinction. A test should pin down that 3 of 5 rotated pages gives landscape, that 2 of 4 gives portrait, and that explicit options 1 and 2 still force portrait and landscape.